The mediation ads test builds its own test host: a private activity that collects init results, reflective resets of SDK singletons, hand-edited manifest meta-data for the publisher uid, and a fresh activity per test. The project already has a shared SDK test host that other tests can use, so this one drifts from it and repeats fragile setup, including reflection on private fields. I want this test to use the shared host for its activity, init results, publisher uid and reset between tests, with the same assertions still passing, so SDK state handling lives in one place.

Right now `DorviTiaMediationAdsTest` does its own fixture work. Before each test, `forgetEarlierInit` nulls `DorviTiaInitializer.instance`, `DorviTiaInitializer.privacy` and `DorviTiaMediationAds.umpManager`. It clears the private `instance` field of `DorviTiaPrivacy` through reflection, resets the `MobileAds` request configuration, and calls `setPublisherUid("pub-1")`. That helper replaces the application's meta-data bundle and label through the shadow package manager. A nested `HostActivity` implements `DorviTiaMediationOnInitCompleteListener` and queues results. The `activity()`, `initialized()` and `idle()` helpers build and drive it. Nothing is torn down after a test.

`SdkHost` in the testing package already offers a host activity with an `initResults` queue. I'll probably rely on it to configure the publisher uid and reset SDK state. So the plan is to create it in `setUp` with `SdkHost.create("mediation-configs.json")`, keep it in a field, and call `host.stop()` in an `@After` method. That way whatever the host starts or registers is released between tests, which the current code never does. I still need to check that `create` really resets everything `forgetEarlierInit` did, including the `DorviTiaPrivacy` singleton, `umpManager` and the `MobileAds` request configuration. `settingsBeforeInitAreDropped` and the coppa, gdpr and rating tests depend on a clean configuration. The first test asserts `"pub-1"` as the publisher uid, so the host has to install that value, and I should confirm it does. I'm choosing the shared host over keeping a trimmed local copy because the reflective reset is the fragile part. It belongs in one place that moves with the SDK.

Each test now takes `host.activity` instead of building a new activity. `initialized()` turns into an instance method that calls `DorviTiaMediationAds.init(host.activity, host.activity)`, polls `initResults` for up to 10 seconds and expects "100 Success!". `idle()` has only one caller, `adInspectorReportsItsClose`, so I'll inline the main-looper idle there. The nested `HostActivity` goes away in favour of `SdkHost.HostActivity`. The now-unused imports for `Application`, `ApplicationInfo`, `Bundle`, `Field`, the blocking-queue types, `DorviTiaPrivacy` and `RuntimeEnvironment` go with it. `Robolectric` stays because `initErrorPaths` still builds a plain `Activity` to show that a non-listener is rejected.

The tricky case is `initErrorPaths`. It used to call `setPublisherUid(null)`, which swapped in a fresh bundle without the key. With the host owning the manifest, I'll remove `net.dorvitia.sdk.mediation.PUBLISHER_UID` from the existing `applicationInfo.metaData` through the shadow package manager. That assumes the host leaves a non-null bundle there, which it must if the uid is read from it. Because `host.stop()` runs after every test and a new host is created before the next, this edit should not leak. I should check that `create` re-installs the meta-data rather than reusing a mutated bundle.

`initWithTheActivityAsListenerStoresTheDeviceInfo` uses the single-argument `init`, so the host activity has to be the listener itself. That only works if `SdkHost.HostActivity` implements the mediation init listener and feeds `initResults`. The repeat-init test polls without a timeout and relies on a repeat answering directly. That behaviour doesn't change, but it now reads from the shared queue.

The assertions themselves stay as they are. They should still pin down the "100 Success!" result, the stored device info containing the package name and language, the error paths leaving `DorviTiaInitializer.instance` null with no queued results, settings made before init being dropped, and the ad inspector reporting "0 OK" after the looper idles. If any of these fail after the switch, that points to a gap in the shared host's reset, not to the tests.